In the agency-job list, the two images on each row are swapped. The agency's picture appears in the teacher slot, and the teacher's avatar appears as the agency icon. The fallback avatar therefore covers the wrong image. Each row should show the agency's picture as its icon and the teacher's avatar beside the job. The test for the list should check this.

Today IFromAgencyVH loads ab.avatar into mIconImg and ab.pic into mTeacherAvatarImg, and the comment there describes the same mix-up. The agency's pic is the natural icon, and avatar is the teacher's face. The teacher image is also the only one with an R.drawable.avatar error fallback. So the fix is to swap the two load calls and keep the error drawable on the teacher image, where it fits once avatar goes there. I keep it on the teacher image rather than moving it to the icon. I also correct the comment.

A visual check won't hold over time, so the test in AgencyJobsTest should say which address went into which view. Glide stores its request in the image view's tag. I read that tag and pull out the request's "model" field by reflection. It's a private field, so if the lookup fails I throw an AssertionError rather than let it slip by quietly. On the first teaching row I expect agency101.png in R.id.my_agency_icon and avatar5.png in R.id.my_agency_teacher_icon. Those values probably come from the test seed data, which I still need to confirm matches.